When an agenda event is long-pressed and dragged onto another day in the month view, the edited event does not end up at the new day. The model applies the edit intent's status, star and calendar, but it ignores the new times. The event's model should take the dragged-to begin and end so the move is actually saved.

Today updateFromIntent in CalendarEventModel reads only "status", "star_status" and "calendar_id" from the intent. Each falls back to the model's current value when the extra is missing. The month view's drag-to-day flow probably puts the new day's times into the edit intent as "begin" and "end", the same names the instance columns use in the agenda projection. The model never copies them into start and end, so whatever saves the model writes the old times back. I add two more reads in the same style, getLongExtra("begin", start) and getLongExtra("end", end), and widen the doc comment to match. Using the current values as defaults keeps the non-drag edits (status or star only) from touching the times. A null intent still returns early.

I'm reading these as extras on the intent rather than adding a separate setter, because that keeps the model's single entry point for edit intents. I still need to look at how the drag handler fills the intent. It must put longs in milliseconds, since a getLongExtra against an int extra would quietly fall back to the default, and the end has to move with the begin so the duration is kept. I should also check whether all-day events need their times in UTC. A test should cover an intent with begin and end that updates both, and one without them that leaves start and end unchanged.